The news list still uses leftover notification naming: its delete callback is called onDeleteNotification, which misleads anyone wiring up or reading the news screen. The callback that removes a news item should carry a news-specific name, so that the adapter's contract says what it actually does.

NewsListAdapter's OnClickListener declares onDeleteNotification(int position, AllObjectDetailsModel newsDetailsModel). The delete click handler calls it, passing the bound position and model, when onClickListener is non-null. The name probably came over from the notification screen. On the news screen it is wrong, because NewsActivity's implementation ends up calling deleteNews with getNewsId(). The fix is to rename the interface method to onDeleteNews. I keep the same parameters so the receiver can still remove the item by position or by model.

The rename breaks every implementer, so NewsActivity's override has to change with it. I also rename its CallDeleteNotificationApi helper to CallDeleteNewsApi to keep things consistent. Other implementers of NewsListAdapter.OnClickListener still need a look, since any I miss will stop compiling. Behaviour should stay the same: confirm dialog, network check, then the delete call. A test should check that tapping delete invokes onDeleteNews with the bound position and model.